The fund screens need more than the network layer offers today. The recharge screen has no way to fetch the list of gold recharge packages. The withdrawal and membership screens need finance settings beyond the single config type currently requested, such as lowest withdrawal, withdrawal day and exchange rate.

Right now queryFinanceConfig builds a fixed array holding only type 3 and sends it as bizTypes to finance.configuration.query. Callers cannot ask for other types. The new membership presenter wants {3, 7, 8, 9} in one request, and the fund data provider passes the types it is given. So I'll add an overload that takes the int[]. The existing one-argument version will delegate to it with {3}, which keeps current callers' behaviour unchanged. That beats editing the hardcoded array, which would change what every existing caller receives.

There is also no call for gold recharge packages. I'll add queryGoldMeals against finance.gold.meal.list. It follows queryFinance exactly: accountId from ProfileStorageUtil.getAccountId(), setHierarchy(0), sign(), request(callback). A test should check three things. The one-argument form still sends bizTypes [3]. The array overload forwards the given types untouched. queryGoldMeals carries the account id and is signed like the other finance calls.